Several places in the picture screen pick behaviour from a camera string: cycling the flash mode, choosing the flash icon, and highlighting the selected white-balance and focus buttons. Each uses a verbose two-step construct that switches on hard-coded hash numbers and then maps them to placeholder character codes. It is hard to read, easy to get wrong when a mode is added, and hides which string leads to which result. The code should state plainly which mode value maps to which action, with exactly the same behaviour for every known mode and for unknown values.

Right now four spots follow one pattern. A `char c` starts at 65535. A switch on the string's `hashCode()` has one case per literal hash, each followed by an `equals` check that sets `c` to a small index. A second switch on `c` then does the real work. This happens in `flashCamera()` with `param.getFlashMode()`, in the click handler with the value `flashCamera()` returns (the variable has the unclear name `falg`), in the white-balance highlight method with `WB`, and in the focus highlight method with `focus`. The only link between a mode name and its action is an arbitrary index, and the index order differs between blocks. For example, in `flashCamera()` "off" is 0, but in the icon code "off" is 2. That is the readability problem.

Java has had switch on String since 7, and it does exactly this hash-then-equals work internally. So I'll switch directly on the string and use the literal mode names as case labels: "on", "auto", "off" for flash; "auto", "incandescent", "daylight", "cloudy daylight" for white balance; "auto", "infinity", "macro", "continuous" for focus. I'm keeping the plain string literals the code already uses rather than switching to the `Camera.Parameters` constants. Those constants would be a fine follow-up, but mixing that change in makes it harder to check that each label still matches the string the old `equals` tested. I'll also rename `falg` to `flashMode`.

The main risk is mixing up the pairs when I collapse the indices, so I'm checking each block on its own. In `flashCamera()` the old indices were off→0, on→1, auto→2, with actions 0 sets "on", 1 sets "auto", 2 sets "off". The cycle is off→on→auto→off. For the icon, on→0 gives ic_flash_on, auto→1 gives ic_flash_auto, off→2 gives ic_flash_off. For white balance, auto 0, incandescent 1, daylight 2, cloudy daylight 3 each map to their `_slt` drawable. Focus matches the same way: auto 0, infinity 1, macro 2, continuous 3. The returns inside the UI branches and the existing `default:` branches stay where they are.

Edge cases. An unrecognised string used to leave `c` at 65535, which fell through to `default` in the UI switches and to no case at all in `flashCamera()`. A String switch gives the same result: `default` in the first case, the flash mode left unchanged in the second. A null string used to throw NullPointerException from `hashCode()`. A String switch also throws NPE on null, so a device whose `getFlashMode()` returns null behaves the same as before. `flashCamera()` already declares `throws Exception`. One small difference is that `getFlashMode()` used to be called again inside the matching case, and now it is read once. That should be harmless because the parameters object is not changed between the calls.

Nothing outside these methods needs to change. Callers see the same signatures and return values, and the comment above the flash-icon code still describes the behaviour correctly. The comment inside `flashCamera()` that explains the hash switch is now out of date and should go.

A test should pin down the flash cycle: off becomes on, on becomes auto, auto becomes off, and an unknown mode stays as it was. It should also check that the returned mode selects the matching icon. For white balance and focus, each known value should highlight only its own button and reset the rest. An unknown value should leave every button unhighlighted.